The Retrofit call sites in TaskFragment use misleading local names. Almost every request handle is called `call_calculator`. Services for the daily-question, task-list, award-list and receive-award endpoints are all called `rankService`. Parsed topic and mission results are called `rankResult`. None of these methods has anything to do with a calculator or a ranking, so readers have to check each one to see what it actually fetches. I'd like every local in these request methods to be named for what it really holds. Behaviour must stay exactly as it is today. The same cleanup is going on in the other fragments and activities.

Each network method in TaskFragment follows one pattern. It builds a Retrofit instance from CommonUtils.buildRetrofit, creates a service interface, fills in a GetTaskListParams with the aunt id and access key, gets a Call<BaseResult> from the service and enqueues a callback that hands the body to ResultHandler. The pattern is fine. The names are the problem. The share-poster method calls its request `call_calculator`. The daily-question, task-list, award-list and receive-award methods all name their service `rankService` and their call `call_calculator`. The daily-question and task-list handlers name the parsed GetTopicResult or MissionListResult `rankResult`. The names were probably copied from a ranking or calculator screen and never changed. Now they suggest the wrong endpoint to anyone skimming the file.

The fix is to rename locals only. Each service gets a name taken from its interface: `dairyQuestionService`, `taskListService`, `awardListService` and `receiveAwardService`. Each request handle becomes plain `call`. The parsed objects become `topicResult` and `missionListResult`. I'm keeping the existing "Dairy" spelling in `dairyQuestionService`. It matches GetDairyQuestionList, DairyQuestionActivity and the name used in NewTaskFragment, so fixing it to "Daily" would mean renaming the interface and activity too. That belongs in a separate change.

I thought about pulling the repeated Retrofit setup into a shared helper, because the five methods are nearly identical. That would reshape control flow and callback wiring, though. I want this to be a pure rename that nobody needs to re-verify. Interface method names in this file, such as getDairyQuestion, getTaskList, getAwardList and receiveAward, already fit their endpoints, so they stay.

The main edge case is naming the outer handle `call`. Every anonymous Callback's onResponse and onFailure already takes a parameter called `call`. Inside the callback that parameter shadows the outer local. This compiles, but it only stays correct if nothing in the callback bodies relies on reaching the outer `call_calculator` by its old name. Java would reject a reference to a now-missing name, so the compiler will catch it. Still, I'll read each callback body to be sure none of them refers to the outer call by name. Otherwise it would silently bind to the parameter instead.

The other renames are local to their methods. No fields or public signatures change, so nothing outside the file is affected. In the task-list handler, `missionListResult` is assigned and then never used. The comment there already says the parsed list isn't applied to any view. I'm leaving that alone because changing it would change behaviour. Parallel renames are happening in NewTaskFragment, HomeFragment, PersonalRegisterActivity, PersonCenterActivity and CompanyHomepageFragment. HomeFragment and CompanyHomepageFragment also rename the RefreshCompanyInfo interface method from getBalanceRecord to refreshCompanyInfo. This file doesn't touch that interface, so nothing here depends on it. It would still be worth searching the project for any remaining getBalanceRecord callers on RefreshCompanyInfo.

No new test is really needed, since behaviour shouldn't move. A successful compile is the main check. If a test exists or gets written, it should pin down the observable effects of each method. The daily-question handler should start DairyQuestionActivity only when the exam list is non-empty. The award-list handler should rebuild the drops on success. Receiving an award should refetch both lists. The share-poster call should still send an empty dataid. Each request should still go to the same interface method with the same parameter map.